The speed test fragment exposes its internal state as public mutable properties: the active flags, runnables, sockets and layout binding. Any class can read or change them freely. Narrow that surface so the fragment owns its state. The start/stop listener, the test runnables and the socket listener must keep working exactly as they do now. Starting, stopping and progress display must behave the same.

Right now StartStopClickListener reaches straight into the fragment through the Kotlin-generated getters and setters: getDownloadActive, setPredefinedSpeedIndex, setDlRunnable, getDlSpeedTestSocket and so on. That only works because downloadActive, uploadActive, dlRunnable and ulRunnable are public in SpeedTestFragment. I want those fields private. Once they are, the Java callers lose their accessors. So I am giving the fragment a small set of @JvmStatic companion functions that take the fragment instance, and routing the listener, both runnables and InterimSpeedTestListener through them. Plain public getters would just reopen the whole surface. Static helpers keep each allowed operation explicit and named. The listener itself just swaps each call for its static counterpart, and the logic stays as it is: start only when neither direction is active, reset the speed index to 0, rebuild both runnables, start only the download thread, otherwise force-stop both sockets and clear both flags.

Other call sites need the same treatment. InterimSpeedTestListener used to set downloadSpeed and call updateDownloadDisplay separately. It now goes through one helper, showDownloadSpeed, which does both. Its binding references move to the renamed view ids, testProgressBar and downloadSpeedTextView, which probably still need checking against the layout. A test should pin down that a click while idle starts the download thread, and that a click while either flag is set stops both sockets and clears both flags.